The consumption-detail screen and the code around it carry names that no longer describe what they hold. These include a fields named after a merchant-switch window that is really the type filter popup, an adapter field named after the "my seat" screen, and a bare 0 passed as the popup's gravity. Related classes have the same problem. Anyone reading or changing this code has to decode misleading names before touching it. The code should name things for what they are. Behaviour must stay exactly as it is now: same popup position, same paging and filtering, same list display.

ComsumeDetailFragment keeps the type-filter popup in a field called mChangeOreMachantWindow. Its type is ComsumeSelectTypeWindow, and the popSure callback maps a chosen name to a type, dismisses the popup, resets CURTURNPAGE to 1, clears list_object and calls getData. The name talks about changing a merchant, which has nothing to do with this screen. The adapter field mMyseatDetailAdapter holds a ComsumeDetailAdapter, so it too points at another screen. The RecyclerView field mMyseatDetailRecycle has the same flavour, but I am leaving it for now to keep the scope to the two fields whose types make the mismatch obvious. That one probably deserves its own follow-up.

In the fragment, the popup becomes mSelectTypeWindow and the adapter becomes mComsumeDetailAdapter. Every use has to follow, so I need to cover all of them. The popup is used for lazy creation in onRightMenuClick, the dismiss inside popSure, backgroundAlpha, showAtLocation and the guard in onDestroy. The adapter is used at construction, in setAdapter, in the notifyDataSetChanged inside onRefresh and in setData in the getData success path. If I miss one, the code will not compile, so the compiler will catch most slips. The dismiss inside the anonymous listener reads the field, not a local, so it has to be renamed as well.

The showAtLocation call passes a literal 0 as gravity, and a comment explains that gravity 0 means absolute offsets. Gravity.NO_GRAVITY is the named constant for 0, so using it keeps the popup position identical and makes the comment and the call say the same thing. This needs an import of android.view.Gravity. I do not touch the offset arithmetic: x is width minus 105dp, y is 65dp, and dialogWidth and dialogHeight are still computed as before. getInstance only stores the new fragment in a temporary before returning it, so it can return the new instance directly.

The same kind of cleanup applies to the classes this screen depends on. ComsumeDetailAdapter names its listener classAdalterListener, a misspelling. It also binds each row to a local called myaseatDetailModel, so those become adapterListener and comsumeDetailModel. The sign logic stays as it is: types 1 and 2 get "+", 3 and 4 get "-", anything else shows the bare amount. ComsumeSelectTypeWindow stores the view with id chongbi in mKuangji, so renaming it mChongbi lets the comment drop its explanation of the mismatch. In FenhongBillScreenFragment, adapter_wallettixian becomes billTypeAdapter, and Type_2, the flag that decides whether the picker sets the start or the end date, becomes typeClick. AssectInActivity stores a MyaseatCousumeAccountRespond in a field named with "Coin", so the field should match the type. Its null guards before the collection and withdrawal actions must keep pointing at the same field.

There are a few edge cases to keep in mind. Renames inside anonymous inner classes must still resolve to the outer field and must not create a new local that shadows it. In AssectInActivity, the assignment in the success callback has to be renamed along with the reads. Otherwise the null checks would never pass, and the collection tap, and the withdrawal tap for a verified user, would silently do nothing. Comments that mention the old names have to be updated too, or they become misleading.

Since behaviour should not change, a test should pin down what the user sees. The filter popup should still open at the same offsets. Choosing a type should reload from page 1 with a cleared list. Pull-to-refresh should still clear and refetch. Rows should show the same signs per type. In AssectInActivity, the collection tap, and the withdrawal tap for a verified user, should do nothing until the account response arrives and then use its data. A clean build plus a quick run through these screens is the main check.